Two crash paths in the game table code need fixing. When table setup fails in `init`, the activity is finished and a connection-lost toast appears, but execution continues and crashes on the missing table sprite. When the dealer is set with an out-of-range ID, the seat array is indexed before the value is clamped, so it crashes instead of falling back to seat 0. Both should degrade cleanly.

In `init`, the try block sets up the table, and both catch branches (one for exceptions, one for `Error`, which also calls `System.gc()`) post a toast to the UI thread and call `finish()` on the activity. Control then falls through to `m_pTableSpr.setPosition(...)` and the rest of the setup. If the failure happened before `m_pTableSpr` was created, that line probably throws a null pointer on top of the original failure. Finishing the activity does not stop the current method, so each catch branch needs to return right after `finish()`. The simplest fix is an early return in both branches. Restructuring the code to null-check the sprite would leave other half-built state in use. The comment that warns about the fall-through also needs rewording.

In the dealer setter, `m_cSeats[dealerID].setDealer()` runs on the raw argument before the check that resets `m_iDealerID` to 0 when it is `>= getTableMaxPlayer()` or negative. So the clamp only protects the button position math, and a bad ID throws on the array access. I'll move the `setDealer` call after the check and index with `m_iDealerID`. Then seat 0 gets marked whenever the button falls back to seat 0, so the highlight and the button agree.

A test should pass a negative ID and one equal to the max player count, and check that seat 0 is marked as dealer with no exception.